Solving a level currently plays the error sound, the same cue used for a wrong move, so a win sounds like a mistake. It should play the "solved" sound instead, in every game mode. While fixing this, the win, undo and star-rating code in the play stage should be easier to follow. It uses throwaway variable names such as `c`, `sc` and `ll`, assigns one field twice, and has comments that refer to methods and flags under names they no longer have. Scoring, stars and undo behaviour must not change.

The method that finalises a win runs the mode-specific bookkeeping and then ends with App.soundError.play() before setting StagePlay.won. For challenge mode it rates the time against parMoves and records stars. For time attack it extends the deadline. For arcade it sums per-connexion points keyed on the type's ordinal. That trailing sound call is the whole bug: every successful solve plays the error cue. The fix is to call App.soundSolved.play() at the same spot. That field probably exists alongside soundError, but I still need to check where the sounds are loaded, to be sure it is loaded before the first win.

I am keeping the call in the shared tail rather than moving it into each mode branch. All three modes should sound the same on a win, and a single call is harder to get wrong than three copies.

Most of the rest of the work is readability, and I want it to be behaviour-neutral. In the win method and in onExit(), the star count is held in a variable named `c`, so I am renaming it to `stars`. The arcade accumulator `sc` becomes `score` and its loop index `ii` becomes `i`. In the undo handler, the popped history entry `ll` becomes `lastMove`. The thresholds stay exactly as they are: below parMoves, below twice, below three times, with whole seconds taken from elapsedMs / 1000. The floor of five points per connexion stays too. The arcade switch still depends on the declaration order of EnumConnexionType, and its comment already warns about that. In the loop that resets connexions during undo, `l.end.pressed = false` is written twice in a row, so one copy can go with no effect.

Several comments point readers at the wrong places. vibrateOnInvalidMove() and the time-attack countdown say the counter and startTime are set in load(), but the stage lifecycle method is onEnter(), so they should say that. The countdown comment says `built` is set by render(), and the drawing method is draw(). In the touch-picking code, the comments say "completed", but the field involved is `reached`. A later comment says "drawn" is cleared, but the field is `complete`. Each comment should use the name of the field it describes. The same clean-up reaches neighbouring files. ObjectDot has a `this.pressed && this.pressed` condition to collapse, and uses a hard-coded 45 where the dot's size belongs. A LevelGenerator comment should say "visible" to match the `visible` check.

The edge cases are mostly about not disturbing what happens around the sound. The call has to stay before `won = true` and the `return true`. onExit() re-derives the stars and forces 0 when the level was solved with the shown solution. Renaming inside that method must keep the default of 3 and the branch order intact, or challenge progress would record differently from what the win screen displays. In undo, the path where the history is empty still has to clear the start dot's flags on `lastMove` and return the board to dot-selection mode.

A test should check that winning a level in each of challenge, time attack and arcade plays the solved sound and not the error sound. It should fix star values at the boundaries, for example an elapsed time of exactly parMoves seconds giving 2 and exactly three times parMoves giving 0. It should also fix an arcade score where the floor applies, such as the 60-point, 45-second, four-connexion example in the comment giving 20. Finally, one undo check should confirm that the last move's start dot is pressed again and its end dot is released.